Error and server-message popups in VideoActivity and many other screens go through an unclear helper, `y.b`, imported from the blankj utilcode package. Readers cannot tell what these calls do. They should use the library's readable short-toast API so the behaviour is obvious and consistent across screens.

In VideoActivity's result callback, a response whose status does not match passes `result.getMsg()` to `y.b`, and `onError` passes `e.getDisplayMessage()` to it. The import is `com.blankj.utilcode.util.y`. The same pattern repeats in many activities and fragments, sometimes fully qualified and sometimes imported. The name says nothing about what it does. The behaviour matches a short toast, so I will switch every call to `ToastUtils.showShort` with the same argument. I will also change the import to `com.blankj.utilcode.util.ToastUtils`.

I am keeping the calls direct rather than wrapping them in a project helper, because that adds indirection for no gain. Imports matter: files that imported `y` must import `ToastUtils` instead, while fully qualified call sites only need the name changed. Other single-letter utilcode imports, such as `p`, are outside this task. I still need to check the rest of the project for leftover `y.b` uses. I also need to confirm that the utilcode dependency actually exposes `ToastUtils.showShort(CharSequence)`. A compile check is the real test. After that, I will check manually that an error response still shows its message.